The monitor point list shows each point's name, address and arm/disarm state, but not when that state took effect. Operators cannot tell how current a status is. Each row should also show the time associated with the monitor's state.

MonitorAdapter binds a MonitorItem to its view holder Vh. It fills three text views, tvMonitorName, tvMonitorAddress and tvMonitorState. The state label comes from a switch on getState(), where case 4 shows "布防". Nothing in the row shows a timestamp. I'll add one more AppCompatTextView to Vh, found by a new tvMonitorTime id, and set it from data.getTime() next to the name and address. I'll also update the class comment so it mentions the time.

Several things still need checking. The item layout needs a tvMonitorTime view, or findView will probably return null and the bind will crash. MonitorItem needs getTime() returning something setText accepts. A null time should leave the view blank, and I should check how the server formats the value. A test should confirm that binding an item puts its time text in tvMonitorTime, and that name, address and state binding still work as before.